Adding a requester or technician through the user forms in HdUserAdminUtil does not work. The add path fails before anything is saved, and a user given a login still cannot sign in. Editing a user fails as well, because nothing is loaded for the update. We need form-added requesters and technicians saved as full help desk users: a technician must count as a technician, and anyone given a login must be able to sign in. Saving an edit must keep the new name and mail address, and for a technician the new roles. No page calls these methods yet, but they need to work first.

In the add path, `userCITypeId` is set to null and `toString()` is called on it right away, so every add throws before anything else runs. `addUserDO` also starts as null, and the `TechnicianDefForm` branch is empty, so there is no data object to save and nothing marks the user as a technician. The method that builds the login probably is the account setup routine, since it takes `userName`, `strDomainName` and `password`. It reads the `AaaUser` row and then stops, so no `AaaLogin` or `AaaAccount` row exists and the user has nothing to sign in with. The edit path has the same gap: `editUserDO` is null.

I won't build the user rows by hand here. `UserAPIUtil` already builds `AaaUser`, `SDUser`, the contact info and the `PortalUsers` row for the v3 API, so I'll move that into a `constructUserDO(name, email)` that returns the rows without adding them, and call it from both places. That keeps form-added users and API-added users the same. For a technician I'll add a `PortalTechnicians` row that takes its ID from the portal user and its USERID from `AaaUser`. When `checkProvideLogin` says the form wants a login, I'll call `setupUserAccount` on the same data object. There it adds an `AaaLogin` row tied to the user's USER_ID with the name, domain and password, and an `AaaAccount` row tied to that login. The CI type is read from the form, and `Objects.toString(..., null)` keeps a missing value as null.

For edits, `UserAdminUtil` gets `getUserDOForUpdate(form)`. It loads `AaaUser` left-joined to `SDUser`, `AaaLogin`, `UserManager` and the contact tables, then writes the form's name and email into the loaded rows. If the user has no `AaaContactInfo` row yet, it adds one through a shared `addMailAddress` instead. Null values from the form are skipped, so a blank field doesn't wipe stored data. The technician role setup in `UserAdminUtil` works on the `AaaAccount` row in the data object, so that row has to be present on edit too. That still needs a check.

The test should add one requester and one technician through `addUserDetails`. Each should then reach a v3 endpoint with their own credentials, and `isTechnicianCheck` should be true for the technician. Then `saveUserDetails` should rename the requester and change their mail, with both visible through `ServiceDeskUtil`. It should also widen the technician's roles and confirm the credential now carries both roles.